When a web page has nothing to share, the share button is hidden, and its tap handler should be swapped for one that clearly does nothing. When a page fails to load with a retryable error, the error view's retry should reload the page, or build and load it if there is no web view yet. Both actions currently go through general-purpose callbacks picked by a numeric id, so it is hard to see what either does. I want each to have a plain, self-describing action with its behaviour unchanged.

Today, when there is no share data, `WebViewStateHandler` hides the right navbar button (8 is `View.GONE`) and sets its tap handler to `new MapCallback((byte) 5)`. That kind has no behaviour of its own. For a retryable `LoadStateError` it builds an `ActionFunction` with id 14, pointing at `WebViewFragment.retryWebView`. That retry logic sits in the `default` branch of `ActionFunction`, next to an unrelated branch that closes a database connection. The branch casts its receiver to `WebViewFragment`, so a wrong id would fail in confusing ways.

I will give each its own small callback. `NoShareAction` returns `Unit` and does nothing. `WebViewRetryAction` takes the fragment and carries the retry body over unchanged:
- If a holder exists, reload its `WebView`.
- Otherwise, call `initWebView`, `attachWebView` and `setupWebView`, then push `LOADING` into the view model's `audioStatus`.
- Load the url from the args only if the new holder's `urlLoaded` is false, then set it.

I could add an explicit case 14 to `ActionFunction` instead, but that keeps the retry tied to a byte-keyed switch over unrelated receivers. Moving it out also lets `ActionFunction` drop its `WebViewFragment` import.

Once the old `default` merges into case 13, any unlisted id runs the database-close path. I still need to check that no caller relies on any other id. In the same place I will switch to `ErrorState3` and `PlaybackStates.isPlaying`. Non-retryable errors still get a null retry action.

Tests should cover these cases:
- With no share data, the button is `GONE` and tapping it does nothing.
- With an existing holder, retry only reloads.
- With no holder, retry builds the view and loads the url exactly once.
- A null snapshot gives `playing` false.